The generated Thrift classes in this package use a scattered set of helpers. Hashing goes through HashCombiner here and through other accumulators elsewhere. The "Field N doesn't exist!" message is built by several different StringConcat-style utilities. I want one consistent hashing utility across the classes, and plain string building for the error message, so the code is uniform and has fewer small dependencies.

Right now MVAppFlyerPostback.hashCode builds its hash with a HashCombiner. It adds the presence of params as a boolean, then the map itself if it is set, and returns the combiner's value field. The comment explains that presence goes in first so the hash stays in step with equals, which treats unset and empty as different. findByThriftIdOrThrow builds its message through StringConcat.concat. Sibling classes do the same thing through other utilities, such as StringUtils2, TextFormat.wrapNumber and StringConcat.enclose. I am moving every class onto HashCodeBuilder, with appendBoolean, appendObject and the total field. I am keeping the same order and the same presence-then-value pattern, so the equals/hashCode contract is untouched.

The exception message should read "Field " + fieldId + " doesn't exist!". Ordinary concatenation says that directly and needs no helper. After this, StringConcat may have no users in this file, so the import probably needs a look. A test should check that an unset params and an empty params hash differently or at least compare unequal. It should also check that an unknown id produces exactly that message.